On the project screen, preparing or saving an export drives the same "importing" flag and progress bar as a class import, so the screen cannot tell the two apart. Choosing an Excel workbook for a class import does not lead to the column-mapping dialog, because header reading only handles CSV text. The screen's state also exists in two forms: the view model keeps its own import, export and sync routines, and the shared helpers use different field names. I want one state with separate export fields, workbook headers supported, and every project action running one code path.

Today the view model does the work for most screen actions itself. It reads a CSV for import, picking the separator from the header line and building entries with ids taken from row positions. It runs the revoke check on load, and revoke-then-pull on refresh. It pushes and then pulls on sync, and it prepares an export through a Result-returning call. Rename and delete go through execute methods that return Result. Export preparation, finalizeExport and cancelExport all write isImporting and progress. Those are the import fields, so an export looks like an import to the UI. The screen also already has helpers for CSV import, export, the UI-scale update and the like. They write fields that the view model's state does not have, such as headers, pendingImportUri, exportedFile and error.

The root cause is the duplication. Two copies of the same flows have drifted apart in both behaviour and naming. I want one state type with distinct fields: isExporting, exportProgress, exportFile, errorMessage, successMessage, csvHeaders, csvUri and columnMapping, next to the import fields. The view model will then hand each action to the helper that owns it. One option is to delete the helpers and keep the inline code. I don't take it, because the helpers carry behaviour the inline code lacks: per-row progress, adding students through addStudentUseCase, and Excel parsing. A narrow interface between the helpers and the view model would be cleaner, but it is more work than this needs. So I widen access instead. The constructor dependencies, _projectId and _revokeEvent lose private, and _uiState and context get @JvmField so the helpers can reach them directly.

For the class list, the loader should emit ClassInfo values itself. Then combine only filters and sorts, and the map-to-ClassInfo step goes away. In analyzeCsvHeaders, a lowercased file name ending in .xlsx or .xls reads its header row on Dispatchers.IO. It returns early if that yields null or if project has no value yet, and otherwise opens the same mapping dialog as CSV. CSV keeps its OpenCSV path and the ';' rule. Rename and delete move to the renameClass and deleteClasses methods with runCatching, and a null message becomes an empty string.

Export needs the most care. The export helper stores the file on success but leaves isExporting true. Clearing it is up to whoever consumes exportFile. finalizeExport therefore sets isExporting with exportProgress 0.5, then clears it with exportProgress 1 and exportFile null. cancelExport deletes the pending file and resets exportProgress to 0. A cancelled preparation is not reported as an error. loadProject now goes through the export task's Refresh mode. I still need to check that this mode keeps the revoke check that loadProject runs today.

Other code has to follow. CsvImportJob must switch to csvHeaders, csvUri and columnMapping, and pass extraData to addStudent. The export task must call runSync and exportProject. UiScaleUpdater must build its copy from the new field list using compareAndSet. The use-case classes probably need those method names to exist, and the Result import and the inline Entry construction go away.

Tests should cover these cases. An export sets isExporting and exportProgress while isImporting stays false. finalizeExport ends with exportFile null and the success message "Project exported successfully". cancelExport deletes the cached file. An .xlsx uri shows the mapping dialog with the workbook headers. After an import, whether it succeeds or fails, csvHeaders, csvUri and columnMapping are cleared. A rename or delete that throws reports its message through the error state.